Two problems with the KorganS token. First, when opening the token fails after the device is already open, for example because the PIN is wrong, the device stays open. It should be closed again before the error reaches the caller. Second, importing a certificate only works if it is signed with sha1WithRSA or the one GOST signature OID. An RSA certificate signed by its issuer with SHA256withRSA is not matched to its key. The key family should follow the certificate's own key.

Right now the KorganS constructor calls load() and then verifyPin(pin) with nothing around them. load() sets the device handle that verifyPin needs. If verifyPin throws an IOLACardException, such as a wrong PIN, or load fails partway, the exception leaves the constructor with the device still open. The caller never receives a KorganS object, so it cannot close the device. I'll wrap both calls, catch IOLACardException, call disconnect() when getDevHandle() is not -1, and rethrow the same exception. Rethrowing it unchanged keeps the error codes that callers already check, such as VERIFYPIN on a wrong PIN. Checking the handle avoids disconnecting a device that load never opened.

The certificate import decides between the RSA and GOST paths with getSigAlgOID(). That is the algorithm the issuer used to sign the certificate, not the type of key the certificate holds. So an RSA certificate signed with SHA256withRSA matches neither branch. Branching on getPublicKey().getAlgorithm() fixes this: "RSA" for RSA keys, and for GOST keys probably the key OID 1.3.6.1.4.1.6801.1.5.8, which is what the provider reports. I still need to confirm that the GOST key object really returns that string. The code inside each branch already parses the encoded public key, so the branch bodies do not need to change.

The test should store a certificate for the RSA key that a separate RSA issuer signs with SHA256withRSA. It should then find that certificate under "RSA0" plus the serial. The existing wrong-PIN case should still report VERIFYPIN. The comment on the constructor should also say that the device is closed on failure.